Removing a user from a device's share list sometimes does nothing. The removal routine gets a share user id, but it searches the share list by user account, so the entry is never found and the list stays stale. The entry should be found by its share user id and removed.

Right now deleteShareUser(String userid) passes its argument to getShareUserByUserAccount, which probably compares it against each entry's account field. The callers hand over a share user id, though, not an account. When the two values differ, the lookup returns null. The guard then skips the removal, needUpdate stays false, and the deleted user remains in mSharesInfo. I don't want to change getShareUserByUserAccount itself. Other code may rely on matching by account, so I'll leave it alone and search mSharesInfo inline, comparing userid with getShare_user_id().

I use TextUtils.equals so that a null id on either side causes no exception. The search is skipped when mSharesInfo is null, and the loop stops at the first match, just as the old lookup returned one item. The rest stays as it is: the entry is removed and needUpdate is set only on a hit, so a miss still changes nothing. I'll update the comment to say the lookup is by share user id. A test should check that deleting by share_user_id removes that entry and sets needUpdate, and that an unknown id or a null list leaves everything as it was.